The splash screen's configurer for the leftover cached order lookup still refers to `OrderByIdUseCase.OrderIdParams`. The other builders for the same use case, in the store menu, profile and main screens, are moving to a single parameter type, `OrderByIdUseCase.Params`. This file needs to follow so the order-by-id call from `start()` keeps compiling and behaving the same way as the rest.

Today `SplashOrderConfigurer` is a `Lambda<Unit>` implementing `Function1` over `UseCaseBuilder<Unit, OrderByIdUseCase.OrderIdParams>`. Its `invoke` sets `cancelable` to false, wires `SplashNavigateLambda` as the response handler and `SplashReloadLambda` as `onStart`, and builds params from the cached `$orderId`. The order-by-id parameter type is being settled on `OrderByIdUseCase.Params` across `StoreMenuDestinationBuilder`, `ProfileStateBuilder2` and `MainOrderLoader`. So this configurer's generic type and its params construction fall out of step.

I only swap the type. That means the `Function1` generic argument, the `invoke` signature and the `new OrderByIdUseCase.Params(this.$orderId)` call. The cancelable flag, both callbacks and the unchecked pass-through of the cached id stay as they are. `ProfileStateBuilder2` drops to a raw `Function1` with a cast in `invoke`, but I keep this class typed, as `MainOrderLoader` and `StoreMenuDestinationBuilder` do. That keeps its `Unit`-returning `invoke` intact.

I still need to check that `Params` takes a single `String`, the way `OrderIdParams` did. I also need to search for any other references to `OrderByIdUseCase.OrderIdParams`. A test should confirm that the configured builder stays non-cancelable, holds both callbacks, and carries a `Params` whose id equals the cached one.